In the notifications list, a row that once showed a notification without an image can get reused, while scrolling, for a notification that has one. The picture then stays hidden. Every notification with an image should show its image no matter which rows came before it.

The binding code in LNotification hides holder.imageIV with View.GONE when item.getImage() is null. When the image is not null, it only calls imageLoader.displayImage and never makes the view visible again. RecyclerView reuses view holders. A holder first bound to a notification without an image keeps GONE when it is bound again to one with an image, so the load goes into an invisible view. The fix is to set View.VISIBLE in the non-null branch before loading, so both branches set visibility explicitly. I also pass the existing `options` to displayImage, which matches what the attachment adapter is getting. I still need to check that `options` is set up in this adapter and that it probably covers reset-before-loading, so a recycled row doesn't briefly show the old picture.

The test should create one notification without an image and one with a real local file. It should bind the no-image holder again to the image row, as scrolling would, and check that ImageIV is VISIBLE. Opening a row should still show the right popup.